DeckManager leaks resources over its lifetime. After releaseInstance is called, the old manager stays registered as an observer on the deck callback managers, so it keeps receiving playing-status, analyse and load-track events even though a fresh manager replaces it. The one-off listener registered on the local music source to update track BPMs stays attached after it has run. The MediaMetadataRetriever used to diagnose a failed track load is never released. The goal is that DeckManager cleans up after itself in these three places, with the behaviour users see left unchanged.

Right now releaseInstance only sets the static instance to null. The comment there says the next getInstance builds a new manager that registers itself on the deck callbacks again. That means every release-and-recreate cycle adds another observer. The old objects stay reachable through the callback managers and keep reacting to deck events, which is both a leak and a source of duplicate work. Before dropping the reference, I want to walk instance.mCallbackManagers and, for each SSDeckControllerCallbackManager, remove the instance as playing-status, analyse and load-track observer. I guard against a null list because the manager might not have finished setting it up. I still need to check whether the record observer, and anything else the class registers in its constructor, also needs removing. The removal methods I call are the ones matching the three observer kinds I know are registered there.

The SourceListener registered on localSource exists to call updateTracksBpm once the tracks are available. Since it is never unregistered, every later onTracksChanged runs the BPM update again, and the anonymous class holds the manager alive. Unregistering with this at the start of the callback makes it fire once. I assume unregistering from inside a callback is tolerated by the source's listener collection. That is worth a look, because if the source iterates a plain list while notifying, this could throw a concurrent modification error.

In the track-load failure logging, a MediaMetadataRetriever is created and used but never released, so native resources pile up with each failed load. I wrap its use in an inner try/finally that calls release. The existing outer catch still handles setDataSource failures and logs without a mime type. Putting release in a finally covers both the success path and the exception path. Releasing it right after extraction, with no finally, would miss the exception path, which is exactly the case where a file is broken.

For tests, I would check that after releaseInstance the callback managers no longer hold the old instance, and that the next getInstance registers exactly one observer. I would also check that a second onTracksChanged does not call updateTracksBpm again. Finally, I would check that the retriever is released when setDataSource throws as well as when extraction succeeds, and that the logging calls to LibraryEventRouter still happen on both paths.